The Android test classes each keep their own private copy of the same helper, which runs a block on an RxJava io thread and waits for its result, because Room rejects main-thread access. Tests should share one helper so the workaround is written once and stays consistent.

Right now AppTest and RepositoryTest each declare a private generic io(block) that wraps the block in Single.fromCallable, subscribes on Schedulers.io() and calls blockingGet. Each class imports Single and Schedulers only for that. The duplication exists because Room throws when queried on the main thread, and these tests drive the main looper themselves. A third test needing database access would probably copy it again.

I'll move the helper into the file that already holds TestBackend and waitFor, as a top-level function in package com.talrolor.bet. I'll give it a doc comment saying why it exists, and drop the private copies and their now-unused imports. The tests are in the same package, so their calls to io(...) should still resolve without new imports. Merely deleting the copies would break the calls. A base test class would be heavier than a top-level function beside waitFor. The signature and behaviour stay identical, so the existing tests are what verify it. They should still compile and pass, with Room reads and writes coming back through io.